The sales daily report screen is written against names that are hard to read and no longer line up with the rest of the app. Refresh handling calls opaque one-letter methods, background work uses an unclear scheduler call, and `UserManager` is imported from a package that other screens are leaving for a single shared location. The screen should use the readable, documented refresh-layout and RxJava calls, and the same `UserManager` and date-popup callback names as the other list screens. Behaviour must not change: pull-to-refresh, paging, failure handling and date filtering should work exactly as they do now.

Today `SaleDailyActivity` wires pull-to-refresh with `refreshLayout.L(this::onRefresh)`. It ends a successful load with `r()`, marks a failed one with `u(false)` and starts a refresh from the date filter with `m()`. Both network calls, the shop list and the sale-daily page, go through `disposables.c(...)` and `subscribeOn(Schedulers.b())`. From how they are used, these short names clearly mean set-listener, finish-refresh, finish-refresh-with-failure, auto-refresh, add-disposable and the io scheduler. But nobody reading the screen can tell that from the names, and it differs from the vocabulary used elsewhere.

The need is consistency more than a bug. The sibling screens I am touching, `BeShippedFragment`, `BankTransferListActivity` and `ClientListFragment`, all move to `setOnRefreshListener` and `finishRefresh()`, and between them to `finishRefresh(false)`, `autoRefresh()`, `CompositeDisposable.add` and `Schedulers.io()`. They also import `UserManager` from `com.project.buxiaosheng.manager` instead of the scattered `user`, `data` and `lifecycle` packages. This screen still imports it from `com.project.buxiaosheng.user`, so it has to follow or it probably stops compiling once that class lives only in `manager`.

I am renaming call sites one to one, not restructuring. I could pull the shared "finish or fail the refresh" logic into a helper, since both the error-code branch and `accept(Throwable)` call the same thing. That would mix a behaviour-neutral rename with a refactor across many screens, so I keep each call where it is. The date popup listener's close callback changes from `onDismiss` to `onCleared`. That is probably the name `DatePopup.DateListener` declares now, but I still need to confirm it against the interface. Otherwise the override annotation will fail, or, worse, the swap to the `DateFilterPopup` via `runOnUiThread(() -> showFilterPopup(datePopup))` silently stops happening.

On edge cases, the success branch still calls `loadMoreEnd()` when fewer than 15 rows come back and `loadMoreComplete()` otherwise, then finishes the refresh. Both failure paths, a non-success response and a thrown error, should still finish the refresh with false so the spinner stops. The filter paths, including the one that clears `startDate` and `endDate`, must still go through `autoRefresh()`, which calls `onRefresh` and resets `pageNo` to 1. One spot, `.doOnComplete(refreshLayout::r)` in the sale-daily chain, still refers to the short method name. It needs a look to see whether it still resolves or should become `finishRefresh` as well.

Beyond this file, every other screen importing `UserManager`, `ErrorConsumer`, `ResponseObserver` or `ProgressSubscriber` from an old package needs the same import update. Any remaining short-name scheduler or refresh calls elsewhere probably need the same treatment. A project-wide search for the old package names is the way to find them.

A test should pin down behaviour, not names. Pulling to refresh requests page 1. A short page ends load-more while a full page of 15 leaves it open. A server error or a thrown exception leaves the refresh in the failed state and shows the message. Closing the date popup opens the filter popup, and picking or clearing a date range triggers a reload from page 1.